The user-detail listener no longer compiles against the networking library. The response now exposes its status through a differently named accessor, and UserManager is reached as an object rather than through an instance. Fetching a user's detail must keep working, with the caching behaviour unchanged.

Today the listener checks `response?.getCode() == 200`. On success it casts the data to UserDetailBean. If the userId matches UserUtils.getUserId(), it caches the result via `UserManager.instance.updateUserDetail`, and only then does it call the callback with Either.Right. The IResponse interface now declares `getStatusCode()` and has no `getCode()`. Its doc describes this as the HTTP status or the envelope's "code". UserManager is used directly as `UserManager.updateUserDetail`/`updateUid` elsewhere, so `.instance` probably no longer exists.

Adding a `getCode()` alias to IResponse would leave two names for one thing, so I rename the call sites instead. The sibling listeners, the kick/silence listeners and TencentFaceService get the same rename. The null-safe `?.` comparison stays, so a null response still falls to the failure branch. A test should pin three things. A 200 for the signed-in user updates UserManager before the callback runs. A 200 for another user skips the cache but still calls back. A non-200 yields Either.Left.